IceSpikeSprite calls UnitList and Hero through method names that differ from the ones its sibling skill sprites use, such as FireballSprite, FireEffect and StrikeEffect. It should follow the same shared API, so the ice spike uses the common attack and damage path and stays consistent with the other effects.

Right now the constructor passes animType to setAnimType. Each flight update, while travelled is under 160, the code reads skill 4's first value with getValue(0), scales it with Hero.calcDamage and hands the attack from createAttackAt to addAttack. The other skill effects are settling on one vocabulary: getValueAt for skill values, calcDamageFactor for the Hero scaling, processUnits for running the attack against units, and setPower for the value that getPower later returns. In the fireball and lightning chain sprites, that getPower value is what goes to createAttackAt as the third argument. This sprite also passes getPower() into createAttackAt, so the value set in the constructor should probably go through setPower too.

I am only renaming calls. The arguments, the 160-pixel cutoff and the skill index 4 all stay the same. I still need to check that nothing else in the project calls the old names on these classes. A test should confirm that the spike's attack goes through processUnits with damage from skill 4's first value, and that the spike disables itself once travelled reaches 160.